The test helper that drives the Capacitor bridge under Robolectric can post a plugin call and read back its reply, but that is all it can do. Tests for the Xe plugin and the background polling service cannot answer a notification permission prompt, see which notifications the service posted, or read the ongoing status line. Without these, the behaviour that matters most to drivers is untested: alerts for new, rescheduled or cancelled trips, reminders before pickup, and the status text. The helper needs to expose each of these so the new plugin and service tests can assert on them.

Today `goi` posts a message into the bridge, runs `cho()`, and returns `traLoi(id)`. That method reads the last JavaScript the shadow WebView evaluated. If the JavaScript starts with `window.Capacitor.fromNative(`, it parses the JSON argument and returns it only when its `callbackId` matches the id it was given. This works for calls that resolve at once. It does not fit a call like `xinThongBao`, which opens a permission prompt and resolves only after the user answers. At that point no id is in hand, and the answer comes from a different step of the test.

I plan to split the two concerns. `traLoi()` will take no argument and simply return the last `fromNative` payload, or null. `goi` will keep its old contract by checking the `callbackId` itself, so an unanswered call still yields null. The plugin test relies on exactly that: it expects `goi("Xe", "xinThongBao", ...)` to return null while the prompt is open. I could have kept the id-based method and threaded the id through to the permission step. But the permission answer is always the next thing the bridge sends, so the last payload is enough, and the test stays short.

For the prompt, `traLoiQuyen(choPhep)` takes the last requested permission from the activity's shadow. It builds a result array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, updates the application shadow with `grantPermissions` or `denyPermissions` so later checks agree, and calls `activity.onRequestPermissionsResult` with the same request code. It then runs `cho()` and returns `traLoi()`. Updating the application's permission state matters: a plugin that re-checks permission after the callback would otherwise see a stale value.

For notifications, I want each test step to see only what is new. The shadow NotificationManager returns every posted notification. So I keep a set of the ones already reported, keyed by identity through an `IdentityHashMap`-backed set, because `Notification` has no useful equality. `thongBaoMoi()` skips anything on `LenhService.KENH_NEN`, since that channel carries the ongoing foreground notification, which is updated repeatedly and would add noise. Each new item is formatted as channel, title and text, which is what the service test compares against. One edge case: if the service reposts under the same id, the shadow probably returns a new object, which would count as new. That is what a test of "alerted once" needs to catch.

`dongTrangThai()` fetches the notification with `LenhService.ID_NEN` and returns its text, or null when there is none. This lets tests check lines such as the pending-trip count without scraping the full list.

Tests should pin down several things. A new dispatched trip produces exactly one alert, and the status line changes with it. A poll with no change produces an empty list. A reschedule alerts again. Cancelling from the dispatched or running state alerts once per trip, while a trip still awaiting approval does not alert. Denying or allowing the prompt returns the bridge's answer. A wrong refresh token shows up in `trangThai`. This needs new imports for the notification, context, permission and collection types, and it depends on `LenhService` exposing `KENH_NEN` and `ID_NEN`, which I still need to confirm.